The sliding tab strip always sizes each tab to its title. That suits long, scrollable tab rows. On screens with only a few short tabs, though, the tabs bunch up on the left and leave the rest of the row empty. Callers need a way to have the tabs share the full row width equally, while the current title-width behaviour stays the default.

Right now SlidingTabLayout is a HorizontalScrollView holding a single LinearLayout, mTabs, which is added with WRAP_CONTENT width. When the view pager is attached, each tab goes into mTabs with WRAP_CONTENT width and MATCH_PARENT height. So the strip is only as wide as its titles combined. Giving the tabs weights alone would do nothing, because the inner LinearLayout has no extra width to hand out.

I'll add a boolean mTabSpaceEqual with a public setter. The setter also calls setFillViewport, which stretches mTabs to the scroll view's width. When the flag is on, each tab gets LinearLayout params of width 0 and weight 1, so they split that width evenly. When it is off, they keep the WRAP_CONTENT params. That is two small switches instead of a separate layout class.

There is one catch. The flag is only read while tabs are being added, so callers have to set it before attaching the view pager. Tabs that already exist keep their old params. I'll probably document that rather than rebuild the tabs.

If the titles together are wider than the screen, fill-viewport lets mTabs grow past the view. The zero-width tabs then share that wider measure, and scrolling should still work.

A test should check equal tab widths that sum to the view's width when the flag is on, and unchanged title-width tabs when it is off.